DateUtil offers many interchangeable names for the same two operations. Five aliases exist for formatting a millisecond timestamp and five for parsing a date string. Callers across screens pick different ones, so reading and searching for date handling is confusing. There should be one formatting entry point and one parsing entry point, used everywhere.

DateUtil has formatDate, which calls TimeUtil.format with pattern(withTime), and parseDate, which calls TimeUtil.parse with the same pattern. Alongside them sit formatTime, toDateString, formatMillis, format and formatExpectTime. Each only forwards to formatDate. parseToMillis, toTimestamp, toMillis, parseMillis and parse each forward to parseDate. None of these adds behaviour, so they can go, and formatDate and parseDate remain as the only public formatting and parsing methods. I could mark the aliases @Deprecated instead. But they are pure delegates with identical signatures, so rewriting callers is mechanical and leaves nothing ambiguous behind.

Every caller has to move over. That includes the member rule screens using toTimestamp and toDateString, ParticipateJoinAddGoodsActivity using toMillis and format, OrderManagerFragment and OrderTrackingDialog using formatMillis, OrderSyncActivity using parseMillis, and GreatListActivity using formatTime. Other files probably call them too, so a full project search and compile is needed. The withTime argument must carry over unchanged. A test should pin down that formatDate and parseDate round-trip a date like "1971-01-01" with withTime false, and produce the time-bearing pattern when true.